The camera settings screen has the TF card "no card" markers, "NO" and "0.0G", written as bare string literals in several places. One is the status display, one is the tap handler that decides whether to show the tips dialog, and one is the cache update after a successful card removal. They should come from the shared camera configuration, so all sites agree on one definition. The screen's behaviour should stay exactly as it is today.

Right now CameraSetView compares getTfStore() against the literals "NO" and "0.0G" in two places. The first is the status rendering, which switches mTFStore to the check_tf_store_no text and shows the "检测" tip. The second is the click handler, which opens mTipsDialog when the cached setting is null or reports no card. After a removal reply with tag "00", the code writes "NO" back into the cache through setTfStore. If any of these drifts from the others, the TF row and the dialog logic could disagree about whether a card is present. MainController is getting the same treatment for its endpoint and status codes, so the camera protocol values should sit in CameraConfig.

I'll replace the literals with CameraConfig.CAMERA_ABOUT_VALUE_NO and CameraConfig.CAMERA_ABOUT_VALUE_TF_0, and use the first for the write-back as well. Keeping the constant on the receiver side of equals preserves the null-safe comparison when getTfStore() returns null. The null check on getSetCamera(id) in the click path stays in front, so a missing cache entry still opens the dialog. I'm leaving the "00" tag and the "检测" label alone, since they aren't part of this value set. The constants have to hold exactly "NO" and "0.0G", so it's worth checking CameraConfig. A test should confirm that "NO", "0.0G" and a null setting all produce the no-card row and the dialog, that a capacity string like "32G" doesn't, and that a "00" removal leaves the cache equal to the NO constant.